The preferences helper in PrefsStore exposes its typed accessors with a stray "2" suffix: putInt2, getFloat2, putLong2, getBoolean2 and so on. There are no unsuffixed counterparts, so the suffix conveys nothing, and callers such as the analytics, engagement and event-reporting code read awkwardly because of it. These accessors should simply be called putInt, getInt, putFloat, getFloat, putLong, getLong, putBoolean and getBoolean, and every caller should use those names, with behaviour unchanged.

Each typed accessor in PrefsStore is a thin wrapper. The put variants obtain getPrefs(), edit, write the value and commit. The get variants pass a lambda and the default value to read(), which probably falls back to the default when the lookup fails. The "2" suffix carries no meaning, since no sibling method without it exists in this class. I want to rename the methods in place and not add unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same operation, and the old ones would linger. A straight rename keeps one name per operation and lets the compiler point out every stale call. The bodies, the getPrefs() and read() helpers, and the commit() semantics stay exactly as they are. The same holds for the methods between these hunks, which I am not touching.

The other half of the work is updating callers. AnalyticsTracker, EngagementTracker and EventReporter all use the suffixed names for ints and booleans, and other files probably do as well. A project-wide search for the old names is needed until the build compiles cleanly. Any reflective or string-based reference would not be caught by the compiler, so that still needs a look. There is no behavioural change to test beyond a clean compile and existing tests. A small round-trip check is worth having: putInt then getInt returns the value, and an absent key returns the supplied default. Doing the same for float, long and boolean would pin down that the renamed accessors still work.